The JSON helper layer has several differently named functions that seem to do the same job. Reading a string field that may be missing goes through getString, string or optStringOrEmpty, and turning a JSONArray into a list of objects goes through toList or toObjectList. Client display names are read through displayName in one place and clientName in another. Screens pick names at random, so it is hard to tell whether they differ. I'd like each of these jobs to have one canonical helper used by every screen, with no change to what users see.

The payment screen reads the photo grid, the endings list, the contact card and the transaction details straight from JSONObjects. Every string field goes through JsonUtils.getString: cle, url, libelle, profile_photo_url, client_id, whatsapp, stamp_code, screenshot_url and cancelled_reason. The photos and terminaisons arrays become lists through JsonUtils.toList, and the client name comes from StakeJsonUtils.displayName. Other screens do the same work through JsonLists.optString, toObjectList, StakeJsonUtils.clientName and BalanceUtils.displayName. The ScreenDataLoader facade exposes getString, string, stringOf, optStringOrEmpty, toList, toObjectList and objectList side by side.

The problem is not a crash. There are too many names for one behaviour, and that makes it unclear whether any of them behave differently. I want every field read to go through optStringOrEmpty, since its name says what it does. Array conversion should go through one object-list converter, and the client name through one getter whose name says it is the client name. Before I switch callers I still need to confirm that getString, string, toList and toObjectList really match the targets. I expect them to return an empty string for a missing key and to produce the same list of JSONObjects. If any of them behaved differently, this would be a real behaviour change and not a rename.

The empty-string contract matters on this screen. The url, whatsapp, stamp_code, screenshot_url and cancelled_reason reads all feed a StringsJvm.C blank check. That check decides whether to pass a null image url, append the WhatsApp suffix, or show the stamp badge, proof section and cancellation box. endingKey.equals("aucun") calls a method on the result, so a null there would throw. The target helper must never return null. It must also treat a missing key exactly as the current helper does, or the optional sections would start showing up.

I am not deleting the old names from ScreenDataLoader. Other callers probably still use getString, string, toList and toObjectList. Removing them would force a sweep across files I have not audited. Instead, each of those wrappers becomes a one-line delegate to the canonical JsonUtils helper, so every path ends in the same code. JsonUtils.getString, string, toList and toObjectList can then be retired once nothing calls them. Finding those remaining callers still needs a project-wide search.

The same move has to happen wherever the old names appear. TontineScreens7 reads profile_photo_url and id through JsonLists, converts the lignes array, and uses the StakeJsonUtils name and id getters. TontineCards reads status, type and id through JsonUtils.getString and the client name through BalanceUtils.displayName. The client-name renames on StakeJsonUtils and BalanceUtils must produce the same string as before. The avatar and the title both show it, and the two must match.

A test should check that the canonical string helper returns "" for a missing key and for a present but empty value. It should also check that it returns the raw value otherwise, matching what the old getString returned for the same inputs. For the payment screen, a test should confirm that a contact without whatsapp shows only the client id as the subtitle. A transaction without stamp_code or screenshot_url should show neither badge nor proof section. A cancelled transaction with no reason should show no reason box. The photos and terminaisons arrays should still convert to the same lists, in the same order, with the same keys selected.